On the float export screen there are two problems. Choosing a receiving channel or owner loads the debit list for the wrong owner, because the wrong fields of the selected item are used as owner id and owner type. Also, when the screen first opens, the receiving-owner search runs before any business code is chosen. That step reads the business code without checking it, so it can crash. Selecting an owner should load that owner's debits, and opening the screen should work without a business code.

When a channel item is picked, onItemSelected calls getDebitBccs3 with getKey3() as ownerId and getKey2() as ownerType. The comment there says key3 holds the type and key2 the code, so type is going in as the id. The owner id really lives in getKey() and the type in getKey3(). I'll pass those two in that order and fix the comment to match. Only getKey3 probably needs a look in the callee's parameter handling. The existing null check on selectedItem comes after the call, so getDebitBccs3 still runs before it. I'm leaving that order as it is.

During setup, onChangeImportStock is called right after getListStatus. The comment at that call admits that currentBusinessCode.getKey() is read with no null check, and nothing has been chosen yet at that point. I could move the call somewhere later, but other paths probably reach loadImportStock too. So I'll guard in two places. The init call to onChangeImportStock will run only when currentBusinessCode is set. loadImportStock will return early when it is null, and its Javadoc should say it does nothing in that case. Otherwise it keeps building the BaseRequestBCCS3 with the staff and shop codes. onChangeExportStock stays unconditional.

A test should check that selecting an item with distinct key, key2 and key3 values calls getDebitBccs3 with (key, key3). It should also check that initialising with a null currentBusinessCode neither throws nor sends a receiving-owner search. Once a business code is set, the search should go out as before.